A new player opens the chat tab and finds it empty: they are in no room until they go looking for one, and even the Lobby has to be joined by hand. Every player should already be in the Lobby and see it on the chat tab, with the list of public rooms still there to browse and join more. Without that, a first visit to chat looks broken and the community has no common meeting place.

Today the chat media test's setup joins room 1 for both players through the join endpoint before anything shows on the chat tab. After opening the room, it also looks up the terms and disclaimer dialogs by their fragment tags and accepts each one if it is present. Once the server puts every player in the Lobby, those join calls are no longer needed. The setup should just post a message as the other player, open the chat tab, wait for the single Lobby row and click it. I expect the Lobby, as the default room, probably no longer asks for terms or the disclaimer. That needs a check in the dialog code, and if so the loop that accepts the dialogs comes out too.

Other tests that counted rooms on the chat tab also need updating. The rooms test should start from the Lobby already on the chat tab and open the browse list from the rooms section button. It should also create a distinct room as the other player and pick that room by its name, since the list now holds two entries. The room owner test should expect two rows, the owned room plus the Lobby, and select the row by its name rather than by position. Its final check that the removed member has zero active rooms no longer holds, because that player is still in the Lobby, so that check goes.